Several cases in CallbackDispatcherTest are looser than they should be. The reply test checks only the second result as a unit value and never looks at the first, and for the channel error it checks just the code and the end of the message, not how the message starts or what the details hold. The WebView instance test reads the manager back out of a registrar instead of supplying the one it inspects. The wakelock test repeats a long expression. I want these tests to pin down the full observable results so regressions in reply handling show up.

Right now the reply test feeds four replies (an empty list, a list holding null, an error triple, and null) through a CallbackDispatcher wrapping a ResultCallback. It then uses assertSame to check only results[1] against UnitValue.INSTANCE. results[0], from the empty list, is never checked. For the errors it casts each failure to BridgeError. The first is checked as "E1 bad null". The second gets two separate checks: its code equals "channel-error", and its message ends with "WebViewClient.onReceivedLoginRequest'.". Its details and the opening of its message are never checked.

I want to tighten that. I'll map the first two results to their values and compare them as a list with two UnitValue.INSTANCE entries, so a regression on the empty-list path fails too. I'll turn each BridgeError into one "code message details" string, which lets both errors be checked the same way. For the channel error, the string should start with "channel-error Unable" and end with "WebViewClient.onReceivedLoginRequest'. ". The trailing space means the details part turns out empty, so I'm relying on the details being an empty string. That is worth confirming against how the dispatcher builds that error before I commit to it. Once that switch is made, the assertSame import is no longer used and goes.

In the same test, b and v are renamed to owner and ad so the b7_2.n1 comparison and the ClassCastException check read more clearly. What the test checks stays the same: apply on a v4_2 matches b7_2.n1, and apply on a String throws a ClassCastException.

webViewInstances currently builds a bare BridgeRegistrar and reads instanceManager from it. I'd rather create the Releasable myself and pass it into BridgeRegistrar(manager). The test then asserts against the object it supplied, not one it had to fetch. This assumes BridgeRegistrar takes a manager argument, which I should verify. After that, the getInstance(7L), addInstance and send calls behave as before.

In wakelockStatus, the expression that sends message 8 and pulls out EnabledMessage.enabled appears twice. I'll lift it into a local lambda and assert with assertTrue on its result and on its negation. The error-code checks for a missing activity and for a missing holder don't change. The tests should end up pinning down both unit results, the full shape of both BridgeErrors, the injected instance manager, and the wakelock state toggling with flag 0x80.